The About menu's routine that finds the newest .java file in a directory leaves the directory stream open after it finishes. Each call can hold an open file handle. Repeated use could pile these up. The directory listing should be released once the search completes, whether it succeeds or throws.

In AboutMenu, once Files.isDirectory(dir) is true, the code calls Files.list(dir) inside a plain try block. It filters to non-directory files whose lower-cased name ends with ".java" and skips names starting with "_", then picks the newest by modification time into an Optional<Path>. Files.list returns a lazily populated Stream backed by an open directory stream, and its documentation says it must be closed. Nothing here closes it, so the handle stays open until garbage collection, if it is ever closed at all.

The smallest fix is to turn the existing try into a try-with-resources that declares the Stream<Path> from Files.list(dir), and to run the same pipeline on that variable. That needs an import of java.util.stream.Stream. Closing by hand in a finally block would also work, but it is clumsier. The existing catch should probably remain valid, since Files.list and the resource share the same try. The filtering behaviour must not change. A test should check that the newest non-underscore .java file is still returned, with a case-insensitive suffix match.